The composable code compares slot reads against an opaque marker, bK.a, to detect an unfilled remember slot. That name hides what it means and ties the code to an unclear internal. Every such check should compare against the Compose runtime's own empty-slot sentinel, so the intent is readable.

In HomeHeroTile, as in the other lambdas, the code reads a slot with composer.R() and compares it to a local `empty` taken from bK.a. For example, a new ES(2, null) is built only when that comparison matches. The comments also call it "the empty marker bK.a". The pattern works, but the name says nothing about what it is. I want `empty` to come from Composer.Companion.getEmpty(), which names the runtime's own empty-slot value, and the comments to say Composer.Empty. That means importing androidx.compose.runtime.Composer here and in every other file that uses the same idiom. I still need to search for any leftover bK.a uses.

Behaviour has to stay the same. That only holds if bK.a and Composer.Empty are the same object, because the checks use reference equality (==). If they differ, the check in every remember block would never match at all. I still need to confirm they are one object. A useful test is a recomposition check showing the remembered ES instance is reused on later passes, not created again.